Tapping a rating option on a chat card only sends the rating. The card then sits open and unchanged. Once the server confirms the rating, the card should fold away and be marked as rated, so the user sees the rating took effect and cannot rate the same card twice.

Right now the click on the "good" option (R.id.tab2) in a rating row turns its text white and posts a rating, with result 2 and the kid. Nothing reacts to the server's answer, so the entry in chat.chatProducts keeps its type and state. I want the answer handler to update the matching product entry: it should stay type 4 with its issys set to 4, the "rated" state, and the list should then collapse the card. That keeps the rated state in the data model rather than in view flags, so the change survives rebinding and scrolling. The handler probably lives in the activity's rating callback and the adapter's bind code, and both still need a look.

The test should check the white text colour straight after the click, before awaiting the network, because the row may be rebound once the answer lands. After the rating reaches the server, it should run the clock so the posted callbacks flush, then wait for a chatProducts entry with type 4 and issys 4.